The notifications screen, which shows notifications and promotions as two tabs of one list, is written against short, meaningless calls and field names. Its dialogs, back handling, list divider, scroll paging, tab tinting and adapter refresh are all impossible to read or check, and they break whenever the support libraries change. The same problem runs through several other activities. The screen should use the standard, documented AndroidX, RecyclerView and Material APIs and readable helper names. The user should see exactly the same behaviour as today, so the code can be maintained and the libraries upgraded safely.

Right now this activity builds its confirm dialog and its "delete succeeded" dialog through an unclear builder type, `i_2.a`. It sets the title and message by writing straight into nested fields (`builder.a.f`, `builder.a.h`), and it adds the OK and Cancel buttons with `d`/`b` and then shows the result of `a()`. Back presses go to `s.a()`. The tab buttons are tinted through `ComponentActivity.c_2.D0`. Adapters are refreshed with `((RecyclerView.e_2) adapter).a_5.b()`. The scroll listener overrides `a` and `b` and reads counts through `z()`, `J()` and `k1()`. None of this can be reviewed. I can't tell from the names whether the behaviour is right, and any library bump can silently rebind them.

The fix is to name the real APIs these calls map to. The dialogs become `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The listeners stay the same: `NotificationVerifyListener` for OK and `NotificationCancelListener` for Cancel. Back handling becomes `getOnBackPressedDispatcher().onBackPressed()`, and it still skips `super.onBackPressed()`. Tinting goes through `ImageViewCompat.setImageTintList`, colour lists and the divider drawable through `ContextCompat`, and the refresh through `notifyDataSetChanged()`. The divider becomes a `DividerItemDecoration` that takes `layoutManager.getOrientation()`, and it is still added only when the drawable resolves. I could keep thin wrappers around the old names instead, but that only hides them. Calling the public API directly is what makes the code checkable. The `LinearLayoutManager` constructor also needs the context, because the public constructor requires one.

Inside the scroll listener, `onScrolled` now reads `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. The variable is called `lastVisibleItemIndex` but holds the first visible position. I need to look at the paging condition that uses it to confirm it combines that value with the visible count the way the current code does, and not rename it carelessly. For the restore point, the current code finds the last completely visible child and maps it to its adapter position, with -1 if there is no view. `findLastCompletelyVisibleItemPosition()` does the same thing and returns -1 (`NO_POSITION`) when nothing is fully visible. The -1 edge case is therefore kept, and I adjust the comment to say so.

Some changes reach beyond this class. The task locals become `NotificationsPageTask` and `PromotionsTask` instead of the generic `AsyncTask` type. That is fine as long as each branch only ever assigns its own task type. The edit-mode code reads `selectionMode` and `notifications`/`promotions` on the adapters, so those adapter classes must expose fields under those names. The behaviour stays the same: only the adapter of the visible tab changes mode, and leaving edit mode clears every `isSelected`.

The token read goes through `PrefsUtils.getSharedPreference`, and inflating into the body layout goes through `ParamUtils.addViewToLayout`. Both still need a check that they match the old calls. Sibling activities such as the vehicle list, the archive list and the deadlines screen get the same treatment, so the helper imports and the groupie/Material naming stay consistent.

For tests, I want Robolectric or instrumented checks for three things. First, the confirm dialog shows the given title and message resources, and OK and Cancel reach the right listeners. Second, the success dialog dismisses on OK. Third, a back press goes through the dispatcher. On the list, scrolling to the end should trigger exactly one page load for the visible tab and none when that tab's page is 0. `pendingPosition` should be -1 when no item is fully visible. Switching tabs should swap the two tint colour lists and backgrounds. `refreshAdapter` should notify only the adapter of the current tab.